The flight detail lookup is keyed on flight code, airline, departure code and date. It needs to be keyed on departure airport, arrival airport, departure date and flight number instead, so the detail screen can fetch the right flight by route and number.

Right now getAirDetail takes flight_code, airline, dpt_code and dpt_date. It builds an AirDetailRequest by passing them in the constructor's order (flight_code, dpt_code, airline, dpt_date), which the comment warns differs from the method's own parameter order. The lookup has to move to departure code, arrival code, departure date and flight number. So I am changing the method's signature to dpt_code, arr_code, dpt_date, flight_num, and building the request in the constructor's new order: dpt_code, dpt_date, arr_code, flight_num.

The two orders still differ, so I am keeping the comment and updating it, since a mixed-up argument is easy to miss when every parameter is a String. AirDetailRequest's constructor and fields probably need to match this new order, and every caller of getAirDetail needs to pass the new arguments in the new order. Both still need a look. A test should check that each value lands in the correct field of the request body.